The sign-in test covers only the case where phone and password are empty. It does not check what the user sees when the server address cannot be reached, or when the password is wrong. Both messages should be checked so that a regression in either one is caught.

Right now the test in JobsTest presses "Войти" with empty fields, asserts "Укажите телефон и пароль", then sets "Адрес сервера" to "http://shop.example" and goes straight to signIn with OWNER and PASSWORD. The two failure paths users actually hit are never exercised. The first is an unreachable server, which shows "Проверьте адрес сервера". The second is a reachable server that rejects the credentials, which shows "Неверный пароль".

I'll put both cases into the same flow rather than writing new tests, because the activity and the fake shop are already set up here. With the unreachable address still in place, I fill in "Телефон" with OWNER and "Пароль" with "wrong", then tap "Войти". Both results come back asynchronously, so I use waitFor to wait for the server-address message. Then I switch the address to shop.origin and tap again, keeping the wrong password, and wait for the password message. Setting a real phone and a non-empty password means the empty-field check can't fire by mistake. Afterwards the existing signIn call still has to succeed, probably overwriting the fields, so this also checks that a failed attempt doesn't leave the screen stuck.